The notification receiver builds the intent that opens the Splash screen in a local variable called `in2`. The name says nothing about what the intent is for, so the method is harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly as it is today: same target, extra, flags and pending intent.

In `NotifReceiver`, the intent that opens `Splash` when the notification is tapped is held in `in2`. It carries the `not_id` extra set to 1 and the CLEAR_TOP | SINGLE_TOP flags. It is then wrapped in a `PendingIntent` through `getActivity` with request code 0 and the ONE_SHOT, UPDATE_CURRENT and IMMUTABLE flags. The name `in2` hints at an earlier `in1` and tells the reader nothing. The same kind of cleanup is going into `Splash.ActionDate` and `Main.loadFrag`, where opaque parameter names are being given clearer ones.

I am naming it `splashIntent` because that says what the intent launches. Pulling the intent construction into a helper would also be possible, but it does more than this cleanup needs. The variable is local and used only in this method: the extra, the flag call and the `getActivity` argument. A rename therefore touches nothing outside the method, and behaviour cannot change. No new test is needed. Any existing check that tapping the notification opens `Splash` with `not_id` 1 should still pass unchanged.